In the game leveling release-sell screen, the watchers on the price and converted fields strip a "-" or "+" by first storing the result in a throwaway local and then setting it back. This is needless clutter. The cleanup should leave the stripping behaviour unchanged, matching the same tidy-up in the game currency screen.

At present each watcher reads its field's trimmed text. If the text contains "-", the watcher builds priceValue or convertValue with that character replaced by nothing, sets it back on priceEdit or convertedEdit, and returns. A "+" goes through a parallel branch. Each of the four locals is used exactly once, right after it is made, so it adds no meaning. I pass the replace result straight into setText instead. A helper would be an option, but the branches are two lines each and the currency screen is getting the same inline form, so I keep the screens alike.

Behaviour must stay exactly the same. The "-" check still wins over "+". Only one sign character type is removed per pass, and the early return still happens. Text holding both signs probably relies on the watcher running again after setText, and that path does not change. A test should type "-5", "+5" and "-+5" into both fields and check that the result is "5" each time, with no extra conversion side effects.